The doc comment and the code that resolve a save-data class by its Reflectable name both list a separate "type name when version is 0" rule. That rule repeats the versioned-name rule, which makes the lookup order harder to follow. Behaviour must not change.

Right now the loop over candidate classes compares each key's Reflectable name in three ways. First, when version is 0, it compares against clazzName. Then it compares against dataTypeName. Then it compares against the GdPrefix-prefixed name. The doc comment says dataTypeName is the type name plus 'V' plus the version, and just the type name when the version is 0. So the first check probably hits exactly the cases the dataTypeName check already covers. The doc comment repeats this by listing the version-0 case as a bullet of its own. I'll confirm in the code above the loop that dataTypeName really does reduce to clazzName when version is 0. If it does, I can drop both the extra branch and the extra bullet without changing behaviour.

I'm not adding a fallback or changing the order, because the remaining checks still break on the first match, and the class-path fallback is untouched. A test should load version-0 data whose class is named with the bare type name. It should also load versioned data and prefixed names, and check that the same classes resolve as before.